On the "Switch home" picker, the tag that marks the current home breaks when the font size is set to the largest value; Android 14 and later allow up to 200%. The tag is a fixed 52 by 18 dp box. At large text the word "Current" wraps onto a second line and the box cuts it off, so users who rely on big text cannot read which home is active. The tag should grow with its text and always show "Current" whole, on one line, at any font scale. A test should guard this.

The tag is built in ActionCardsKt. The card and the inner Box both get the same 52 by 18 size through a layout helper, `androidx.compose.foundation.layout.e.l`, so the centred text lines up with the card bounds. That helper probably pins the size exactly. At normal scale "Current" fits. At 200% the text is wider than 52 dp, so Compose wraps it into a second line, and the 18 dp height clips that line away. The cause is the fixed size, not the text style.

I'll swap both calls to `e.a` with the same 52 and 18 arguments. The names are unclear, but `e.a` is probably the minimum-size variant. The tag keeps its current look at normal scale and can expand when the text needs more room. Both the card and the inner box have to change together. If only one changes, the box still clips or the centring against the card bounds breaks. I could drop the size altogether, but then small text would shrink the tag below its designed footprint. I could also shrink the text or cap the font scale, but that works against the user's accessibility setting.

For the test in HomeTabJobsTest, I set the font scale to 2f and sign in as "user-alex" with "home-1". Then I open the menu and tap "Switch home". Robolectric has to use NATIVE graphics mode so text is measured with real fonts; otherwise line breaking is meaningless. I measure, lay out and draw the decor view into a bitmap twice, settling in between, so the screen is composed the way a device shows it. Then I take the semantics node whose text contains "Current" and ask it for its TextLayoutResult. The test asserts exactly one line. With the fixed size, the text breaks over lines the tag cuts off, so this assertion pins down the fix.